After a wedding record is saved, the form does not fully reset. The groom's and bride's occupation and "how long" fields keep their old values, so they can carry over into the next entry. The label beside the date picker also reads "What are your plans?" instead of naming the wedding date. Both problems need fixing so that data entry is clean and clear.

When a save succeeds, the wedding panel blanks its fields one by one. For the groom it clears grooms_name, g_home_number, g_mobile_number, g_member_of_victory and g_church_attended, and it does the same for the bride's fields. It skips occupation and g_how_long on the groom's side, and b_occupation and b_how_long on the bride's side. Those four keep whatever was typed last. The fix is to add the missing setText("") calls in the same block, grouped with each person's other fields. The groom's occupation field has no g_ prefix, which is odd, but that is its name, so I clear it as it is. jLabel37 sits next to date_w, so its text should say "Wedding Date".

The child dedication panel has the same gap in its reset: the parents' names and how-long fields are not cleared. The funeral panel's header wrongly says "BUSINESS DEDICATION". Both are worth fixing together with this one. To test, fill in every field, save, and check that all text fields come back empty.